In the checkout shipping-address screen, the view model reads available shipping methods from the cart-address query result by casting each address to a type that is not what that query returns. The cast should match the query's actual address type, so that shipping methods load correctly instead of failing or coming back empty.

Right now the view model runs FetchCartShippingAddressQuery and takes the cart's shippingAddresses. It casts each one to ShippingAddressData from the app.cart3 package and then reads availableShippingMethods. If the query's addresses are not really that type, the nullable cast fails rather than leaving the method list empty. In that case the user sees no shipping options. The fix is to cast to the generated type, ShippingAddress3 in app.graphql, and swap the import to match. The rest of the mapping can stay as it is, including each entry cast to ShippingMethodData and the fields passed into AvailableShippingMethod.

I still need to confirm that ShippingAddress3 exposes availableShippingMethods, and that its elements really are ShippingMethodData. If they are not, that inner cast has the same problem. I'll also check whether other places use ShippingAddressData in the same way. A test should feed a cart response with an address that has methods and check that the methods map through with carrier and method codes intact.